When an existing time log entry is edited and saved without touching the lunch picker, its lunch time gets silently replaced by the first lunch option. Editing should keep the entry's current lunch unless the user picks a new one, so that fixing a start or end time doesn't corrupt the lunch value.

In LogAfterwardsActivity, save() reads the lunch minutes by parsing lunchTimes[lunchTimeIndex]. When editing, the setup sets the picker button's label from logData.getLunchTime() but never updates lunchTimeIndex. The index stays at 0 unless the picker is used, so an untouched edit saves the first entry's minutes. The label looks right while the saved value is wrong, and that is probably why this went unnoticed.

On the edit path I set lunchTimeIndex by looking up Long.toString(logData.getLunchTime()) in lunchTimes with Arrays.asList(...).indexOf. A stored lunch that isn't in the list gives -1, which would throw out of bounds in save(). I clamp it with Math.max(0, ...) so save falls back to the first entry instead of crashing. The comment in save() about the index also needs updating. The test should open an existing entry with a 30-minute lunch in the editor, save right away without using the picker, and check that the stored lunch time is still 30.